Every time an unpaid order is saved, the desk's running total and order count go up, so editing an existing unpaid order counts it twice. Paying one of several orders on a desk also leaves that order's amount and count on the desk. The desk's total and order count should reflect only the orders that are actually outstanding, so that staff see correct figures.

Right now, in SaveOrderCallable, once the desk is loaded, any save of an order with status UNPAID adds finalOrder.total to desk.total, bumps desk.orderNumber, and sets the state to WAIT_BALANCE. Re-saving an existing unpaid order, for example after an edit, therefore inflates both numbers. When a PAID order is saved and desk.orderNumber is at most 1, the desk is reset to free. Otherwise nothing happens, so a desk with several orders keeps the paid order in its count and total. I'll gate the increment on isCreateOrder, which the callable probably already sets for new orders. I'll also add an else branch that, for a non-create PAID save, decrements orderNumber and subtracts the order's total.

Edge cases: the reset branch still wins when orderNumber ≤ 1. Creating an order already marked PAID hits neither new path unless it falls into the reset branch, which seems right. Editing an unpaid order's amount still won't adjust desk.total by the difference, and that probably needs a follow-up. Tests should check that a new unpaid order increments the desk once, that re-saving it leaves the desk unchanged, that paying one of two orders leaves orderNumber 1 with the remaining total, and that paying the last order frees the desk.